In PlayQueueDialog's getDialogHeight, the local variable holding the screen height or width is named scale, which suggests a density factor rather than a pixel dimension. It should be renamed so the height calculation reads clearly, matching LyricEditDialog's getDialogHeight, which has the same pattern.

getDialogHeight picks a screen dimension and a ratio based on orientation. In landscape it takes ScreenUtil.getScreenHeight(activity) with ratio 0.72f, and in portrait it takes ScreenUtil.getScreenWidth(activity) with 0.6f. It returns the product truncated to int. The value stored in scale is a raw pixel size, not a scale factor. On Android, "scale" often means display density, so the name invites someone to treat it as a multiplier. I'm renaming it to screenSize. That describes what it holds for both branches without claiming height or width. Splitting it into two variables would only duplicate the return expression.

This is a rename only. The ratios, the branch condition, the cast and the comment stay as they are, and the comment already talks about screen height and width. LyricEditDialog's getDialogHeight has the identical pattern with 0.8f and 0.56f, so I'm renaming it there too for consistency. Behaviour shouldn't change. A check that a 1080 px wide portrait screen still yields 648 px would pin that down.